The comic viewer activity has accumulated small bits of noise that make it harder to read and that lint flags: stray semicolons after method bodies and an inner block, boolean ternaries that just return true or false, one-use local variables, and fully qualified menu types spelled out in method signatures. Please tidy these up so the class reads cleanly and the warnings go away. Nothing should change in behaviour: wake-lock handling, menu inflation and item handling, page-navigation checks, delayed dismissal, and the ink case job queue warning must all work exactly as they do now.

The activity currently carries several harmless but distracting constructs. getEpiReaderApp, onCreateOptionsMenu and the closing of an inner block near the progress dialog handling end in "};" where a plain brace is enough, and these empty declarations are what the warnings point at. The direction check in the page-navigation method writes "(x) ? true : false" for both the previous and next cases, when the comparisons mViewPager.getCurrentItem() > 0 and mViewPager.getCurrentItem() + 1 < myTotalPage are already booleans. A few locals exist only to be used once: allowSleep, always false, fed to switchWakeLock; myHandler in scheduleDismiss; and size in queueInkCaseJob.

I will drop the stray semicolons, return the comparisons directly, and inline those locals. Each rewrite keeps the same evaluation: switchWakeLock still gets false when the window lacks focus, a new Handler still posts dismissRunnable after the given delay on the calling thread, and the error dialog still appears once inkcaseJobsQueue.size() is greater than 3 after the put. I am not folding the switch in the direction method into one expression. Keeping the cases apart leaves current returning true and any other value going to the default of false, as it does now, and leaves the method easy to extend.

The one change that needs care is shortening com.actionbarsherlock.view.Menu and MenuItem to simple names in onCreateOptionsMenu and onOptionsItemSelected. Those methods only override the ActionBarSherlock callbacks if the simple names resolve to the Sherlock types. If the file imports android.view.Menu or MenuItem, or imports neither, the @Override annotations stop compiling, or the menu is no longer inflated through getSupportMenuInflater. So I still need to check the imports at the top of the file and add or adjust the Sherlock ones, making sure no clash with android.view types is left behind.

Since no behaviour should change, a test should fix the existing outcomes. The previous direction is false on item 0 and true after it. The next direction is false on the last page. current is always true. A fourth queued job shows the error dialog and a third does not. The menu still inflates R.menu.epireader_comic_menu. The main thing to confirm is a clean compile with the override annotations intact.